The Robolectric tests build the same fixtures in more than one place. StatisticsTest has its own private routine that inserts two sites and four state rows and pushes one row two days into the past with raw SQL. DBHelperTest inserts those same four state rows and ages rows itself. The two copies can drift apart without anyone noticing, so a change to the sample data has to be made twice. StatisticsTest also carries imports it no longer uses. The wanted outcome is one shared definition of the sample check data that both test classes use, with behaviour and assertions unchanged.

StatisticsTest currently defines a private storeChecks that inserts "http://one.test/" and "http://two.test/" through DBHelper.insertSite. It then adds three states for site 1 (120/200/OK, 340/404/NOT FOUND, 560/200/OK) and one for site 2 (780/200/~EMPT~). It opens the sqlite database directly to move state id 3 back two days. DBHelperTest has the same four inserts inline in stateQueriesKeepOnlyChecksOfTheSiteAfterThePeriodCutOff, plus a private age(id, added) helper doing the same UPDATE. The chart tests assert exact values such as 120f and 0f, or 10, 10 and -10, that depend on this data. So the duplication is a real maintenance hazard.

DBHelperTest is the natural home for the fixture. It already owns the age helper, and it is about the database. I'll make age and a new storeChecks package-private static methods there, taking the Context as a parameter. The shared storeChecks inserts both sites, the four states, and ages row 3 to two days ago. The DBHelper test then calls storeChecks(context) and additionally ages row 1 to second 86400, as it does today. That keeps its cut-off expectations intact. In StatisticsTest the three chart tests call DBHelperTest.storeChecks(context) instead of the local copy. Once the local copy is gone, the SQLiteDatabase import goes with it. So do the BarChartPNActivity, LineChartActivity and PieChartActivity imports, which nothing in the file uses.

One edge case is that the DBHelper test previously inserted only states, with no sites. Now site rows come first. Its queries are per site id, so I'd expect the results to stay the same, but that still needs a check. Aging row 1 after row 3, instead of before, doesn't matter because the updates touch different ids.

The same idea applies to the network helper in UtilsTest. Making it a static network(Context, int) lets SettingsTest drop its inline ShadowNetworkInfo setup along with the now-unused imports, and one widget test also drops a stray Context import. No new assertions are needed. The existing tests must pass unchanged: the line chart values, the pie spinner position of 3, the bar values of 10, 10 and -10, and the DBHelper period cut-off counts.